The print-file code compares cell info codes against bare numbers such as 21 for the page-number cell and 51 for group 1. A reader cannot tell what these codes mean, and the same codes are repeated across several printer classes. Each code should be referred to by a meaningful name so the logic is readable and the classes stay consistent.

In PrnFile, the lookup that returns a column offset checks getCellInfo() against 21. The row loop that records _lastGroup1 and handles _group1AsColumn checks it against 51. Nothing at either site says which extension each number stands for. The printer classes and PrnPage have the same problem with 5, 6, 9, 10, 23, 24 and 41. I'll give each code a named constant on PrnCell, since PrnCell is the class that owns getCellInfo(). Local constants in each file would just copy the numbers around again.

Each constant has to keep the exact value it replaces. EXT_PAGENO_INFO must equal 21 and EXT_GROUP1 must equal 51, or the page-number offset and the group handling will silently break. The other files need the same treatment so no magic numbers are left. A test should check each constant's value and confirm that the page-number column offset and the _lastGroup1 capture behave as before.